In the Ammout model's leg animation, the legrdeux and legrun swing angles go through one-off temporaries (f7, f13). The other legs set their angle directly. Make these two consistent with the others so the block reads uniformly. The trot must look exactly the same.

The animation setup computes cos(f) * 1 * f1 into f7 and assigns it to legrdeux.xRot. It then does the same through f13 for legrun.xRot. Meanwhile legldeux and the other negated leg assign their expression straight to xRot. The temporaries are used once each and add nothing. They also split the diagonal-pair logic across extra lines between the head-rotation code, which makes the trot harder to follow. I'll assign the expressions directly to xRot so all four legs share one pattern.

Behaviour must not change. The expression stays exactly Mth.m_14089_(f * (float) 1) * (float) 1 * f1, including the float casts, and the assignment order relative to Head.yRot and Head.xRot also stays the same. I'm not simplifying the redundant * 1 factors here, to keep this a pure restructuring. A check should confirm two things. With f1 = 0, every leg angle is 0. For nonzero f1, legrdeux and legrun equal cos(f)·f1, and the other pair is its negation.